Several screens, including the forgot-password flow (phone entry, then code and new password) and the repair list and repair detail screens, look up their views and wire their click handlers through ids written as R.id_2.something. That form is unclear and probably does not match the ids the project's layouts declare under R.id, so these screens likely fail to build or fail to bind. The resend-code, submit and back actions, and fields such as et_captha and et_password, should bind to the layout ids. Otherwise users cannot reset a password or work with repair orders.

The forgot-password code screen gets every view from R.id_2: et_captha, et_password, tv_num, btn_over, found_loginpwd_tv and ll_back. Its binding class uses findRequiredViewAsType for the plain fields. It uses findRequiredView followed by castView for the views that are both fields and click sources. The activity's @BindView and @OnClick annotations and its direct findViewById for tv_text use the same R.id_2 form. I don't know what R.id_2 is meant to be. Layout ids normally live in R.id, and I expect the project's resource class has no nested id_2. If so, these references do not compile. Even if something called id_2 does exist, it would not carry the ids the layouts declare.

I'll point every reference at R.id and change nothing else. The description strings stay as they are, so a missing view still throws with text like "field 'tv_num' and method 'againSend'". The DebouncingOnClickListener wiring, the kept references tvNumView, btnOverView and llBackView, and the targets of againSend, subMit and back all stay the same. I could instead define an id_2 holder that forwards to R.id. That would hide the mismatch and leave two names for one id, so I won't.

The binding class and the activity annotations have to agree, so both move together. The same applies to the phone-entry screen, the repair fragment and the repair detail binding. In repair detail, the held-view fields have hex-looking names such as view7f080247. They are only field names, so I'll leave them alone. One thing to check: the annotation arguments need compile-time constant ids. That is probably true for R.id in an application module, but I should confirm it for this module. I also need to search the whole project for any remaining R.id_2 references, since more files are affected than these.

A test should inflate each affected screen and confirm that binding finds every required view without throwing. It should also check that clicking tv_num calls againSend, clicking btn_over calls subMit, and clicking ll_back finishes the activity. On the repair fragment, it should check that ll_notask binds as an ImageView.